The batch custom-task completion command writes the workflow variable keys for "quantity summary done" and "log already saved" as literal strings. The same keys are spelled out by hand across the engine. A typo in any one place would quietly break compensation and history handling, so the keys should be defined once and shared.

In BatchComplateCustomTasksCmd, after taskHelper.quickBatchCompleteTask runs, the compensation step puts "updateQuantitySummaryDone" (Boolean.TRUE) and "savedLogMark" ("true") into variables. It then passes them to planBatchCompensationTaskJob. CompleteTaskCmd and BatchComplateMCTasks hard-code the same names, as do probably other readers of these flags. A key that drifts in one place would pass compilation and only show up as missed compensation or duplicate logs. So I am moving the names into the shared VariableConstants class in the runtime persistence package and referencing UPDATEQSDONE and SAVEDLOGMARK here.

The values must not change. savedLogMark stays the string "true", not a Boolean, because readers probably compare it that way. Any code still using the literals needs a look so nothing is missed. The constants have to equal the old literals exactly. A test should confirm that the variables handed to planBatchCompensationTaskJob still carry both keys with the same values.